Several UI tests carry their own private copies of the same small helpers. One taps the node whose text matches exactly, walking up to a clickable ancestor. One polls a condition until a deadline. One taps a given semantics node. One collects only an activity's own window nodes. The copies have drifted in name (tapExactly versus clickExact), in null handling and in poll interval. Timeouts report little about what was being waited for. These helpers should live once on the shared test driver so every test uses the same behaviour and gets descriptive timeout messages.

Today RateTheAppTest defines a private tapExactly and a private pollUntil as extensions on AppDriver. tapExactly awaits the text, then takes the first node whose Text exactly equals it. It walks parents until it finds an OnClick, invokes that, then idles. pollUntil loops with idle(100) until a 30-second deadline, and on timeout it only says "timed out" plus the server's requests.

DeleteAccountTest has an identical tapExactly. DevPanelTest has the same logic as clickExact, but it uses node.parent!! instead of a nullable walk. ManageMyCharactersTest has its own ownNodes and tap. EditProfileTest hand-rolls deadline loops with idle(200). The duplication is the real problem: every test fixes edge cases differently, and some timeout messages do not say what condition failed.

I'll move these onto AppDriver as shared members: clickExact, pollUntil taking a description, tap(node), and an own flag on nodes. Then the tests just call them. I prefer the name clickExact over tapExactly because DevPanelTest already uses it and it sits next to the existing click, which takes the first node containing the text. In this file the calls become clickExact(...) and pollUntil("the chat closed") { chat.isFinishing }, and the now-unused Activity and SemanticsNode imports go. Keeping the description as the first parameter puts the trailing lambda last, so call sites still read naturally.

For the shared clickExact I should keep the null-safe parent walk with checkNotNull rather than parent!!. That way a text with no clickable ancestor fails clearly instead of throwing a bare NPE. For pollUntil, the timeout message should include the description, and probably still the server's requests, since that was the useful debugging context here. The poll interval differed between copies (100 versus 200 ms). One shared value is fine, but I should check that no test relied on the slower cadence.

The other test files need the matching edits. DeleteAccountTest and DevPanelTest drop their local helpers. ManageMyCharactersTest switches ownNodes to nodes(mine, own = true) and uses pollUntil for "Zara gone". EditProfileTest routes its loops and clickLast through pollUntil and tap. Any further private copies elsewhere should be searched for. The tests themselves are the check: RateTheAppTest should still record "bad: More characters, please" in user.scores. I also want a timeout failure message to name the awaited condition.